The cart bottom sheet's binding implementation does not line up with the code around it. Its setters and its bind pass use field names that the base binding class does not declare. It calls accessors on SubTotalView, a text-setting helper and a banner setter that do not match their real APIs. As a result the class does not build, and the sheet cannot show its subtotal, item totals, button label or minimum-quantity banner. The implementation should store and read its variables in the base class's fields and use the current model, adapter and banner APIs, with no change to what the sheet displays.

Today every setter in YourCartBottomSheetBindingImpl writes an unprefixed field such as priceLoading, subTotal or itemCount. It then raises its dirty bit under the lock and asks for a rebind. executeBindings snapshots the same unprefixed fields into locals. The base class declares its @Bindable variables with an m prefix, for example mItemCount and mCartVisible, so these references do not resolve. setSubtotalVisible is an odd case. It stores its value in cartVisible, and a comment says that is the field executeBindings reads. The base class now exposes a getter for mSubtotalVisible, so the value belongs there. I can drop the indirection and the comment together.

The fix for the fields is a rename. Each setter writes the matching m-prefixed field: mPriceLoading, mSubTotal, mShowMinimumQuantity, mShowClearCartButton, mCheckoutEnabled, mSubtotalVisible and mItemCount. The snapshot at the top of executeBindings reads those same fields. mShowClearCartButton has to exist on the base class with @Bindable, and the base class needs getters so callers can read the state back. I am keeping the dirty bits exactly as they are, from 0x8 for subTotal through 0x100 for itemCount. The masks later in the pass, such as 0x208, 0x280 and 0x308, depend on them. The lock-then-rebind order in the setters also stays.

The SubTotalView calls are the second mismatch. The pass asks for getDeliveryPrice, getCancelButtonText, isPriceVisible, getTaxPrice and getQuantity. The model's accessors are getSubTotalValue, getButtonLabel, isActionButtonVisible, getSavingsValue and getTotalItems, and I map them one to one. I could also rename the locals deliveryPrice, taxPrice and priceVisible to match. I would rather not. They feed long chains of visibility and text decisions, and renaming them would spread the edit across the whole pass without changing behaviour. The quantity lookups occur in three places: the early read, the re-read under the quantity flag, and the banner condition. All three need to become getTotalItems, or they would disagree with one another.

The last mismatches are in the view calls. The text updates go through TextViewBindingAdapter.d. It is unclear what that name refers to, and the adapter's real method is setText. The banner include is given setRemainingQuantity, but its binding takes setQuantity.

Some edge cases stay as they are and need care. With a null subTotal, the tax-price check compares the string resource R.string.price_zero against a null price. That never matches, so it counts as a non-zero price. Now that the check reads getSavingsValue, this still holds. The banner shows only when the 0x8000 flag is set and the total items are below safeUnbox(itemCount). A null itemCount unboxes to 0, so the banner stays hidden. setSubtotalVisible will no longer write mCartVisible, which is still declared on the base class. Anything else that reads mCartVisible expecting the subtotal flag probably needs a look. setShowClearCartButton has no @Override, unlike the other setters, so I still need to check whether the base class should declare it abstract.

A test should set each variable, run executePendingBindings and check the views. With a SubTotalView present, the cancel button should show the button label and the delivery and tax texts should follow the subtotal and savings values. The price group's visibility should follow the action-button flag. The banner's quantity should match what the pass computes. setSubtotalVisible should change totalText's visibility. Each getter on the base class should return what its setter was given. One more case should pin the null-subTotal path, so that the tax-price check and the quantity fallback behave as they do now.